Magic values are duplicated across the app. Broadcast actions like "ANF" and "AMF", popup type tags like "NPP" and "NDPP", reminder flags 1 and 2, slide status 2, and the widget's "ITime_item_EXTRA" key are all typed inline in many classes. A single typo would silently break a receiver or a widget click. I want one shared definition for each, with no change in behaviour.

In the record widget's list factory, the row's dot image depends on whether getProject_mention() equals the literal 1. The click fill-in intent carries the row position under the literal key "ITime_item_EXTRA". NewNoteActivity writes mention as 1 or 2, and the widget provider probably reads that extra key back. Nothing links these literals, so the writer and the reader can drift apart. TaskWidgetService repeats the same key. I'll compare against the named "true" mention constant in ConstUtil, the one NewNoteActivity now assigns. For the extra key I'll use the constant on ITime_WidgetProvider, since the provider owns the click handling. This still needs a look to confirm it holds the identical string.

Behaviour must not change. Only a value of exactly 1 picks the first drawable, and everything else, 0 included, picks the second. So the constant must equal 1, and I mustn't turn this into a check against the "false" value. The same applies to the broadcast actions and popup tags elsewhere: each constant has to keep its exact string. A small test should assert those constant values and confirm that clicking a widget row still opens the same item.